Several names in the screen code are misspelled or misleading, and they make the code harder to read and search. ScreenGame and ScreenMain hold their piano stage in a field spelled "mMaintStage". A local is called "tollBarStageViewport", and in ScreenGame it actually feeds the note stage. The preferences initializer is named "initSharedReferences". Some log tags carry the wrong class name, such as "ScreenMain_Dir" in the splash screen and "DrumItem_Drug" in the scroll item. Please fix these names and tags so that each one says what it is. Behaviour must not change.

In ScreenGame today, show() initializes preferences through SharedPreferencesFile.initSharedReferences(). It then builds three stages, GamePianoStage, GameNoteStage and GameDialogStage, and wires them into an InputMultiplexer with the dialog stage first. The piano stage lives in mMaintStage. The viewport handed to GameNoteStage is named tollBarStageViewport, which reads like a typo for "toolbar", but this screen has no toolbar stage, only a note stage. The name misleads anyone reading the setup. The comments nearby already say "piano and note stages", so the code and its comments disagree.

The cause is naming drift. ScreenMain uses the same skeleton, with a piano stage and a toolbar stage, and ScreenGame probably inherited mMaintStage and tollBarStageViewport from it without renaming. The initializer name "initSharedReferences" is a slip for "Preferences". The class doc in SharedPreferencesFile repeats that slip. So I fix the method, the doc and the call site together.

My approach is a pure rename with no restructuring. I rename mMaintStage to mMainStage in both screens. In ScreenGame I name the viewport noteStageViewport, because that is what it feeds. In ScreenMain I spell it correctly as toolBarStageViewport, because there it really feeds ToolBarStage. I considered one shared name for both screens, but matching each name to the stage it feeds is the point of the change. I could also extract the shared setup into a base screen, but that is a structural change beyond what is asked, and it risks altering the processor order or the camera wiring. I leave mMainStage as the field name rather than something like mPianoStage. It keeps the main/secondary split that the MAIN_STAGE_PERCENT and GAME_MAIN_STAGE_PERCENT constants already use.

In ScreenGame, every use of the field has to change together: construction, addProcessor in show() and in hideGameResultDialog(), removeProcessor in showGameResultDialog(), the setCamera call, act/draw in render, and dispose. Java catches any reference I miss at compile time. The method rename is different. initSharedPreferences is public static, so any other caller of initSharedReferences also needs updating, and I still need to search the project for those. String literals get no compile check. The splash screen's log tags move from "ScreenMain_Dir" to "ScreenSplash_Dir", and ScrollItem's tag moves from "DrumItem_Drug" to "ScrollItem_Drag". Anyone filtering logs by the old tags has to adjust. In GameNoteStage, the local lineSIze becomes lineSize. In ScreenSplash, the actor local mBgGls becomes bgSplash, which also drops an "m" prefix that only fields should carry.

Edge cases are few because nothing about behaviour moves. I take care to keep the InputMultiplexer order exactly as it is, with the dialog stage first and then main and note. I also keep the re-add order in hideGameResultDialog the same, main then note. The same goes for the draw order in render, note stage before piano before dialog. The preferences initializer still guards on sPref being null, so repeated calls keep the first instance as before.

A test should pin down that behaviour is unchanged. initSharedPreferences can be called twice and still leave a single instance. After show(), the multiplexer holds dialog, main and note in that order. showGameResultDialog removes the main and note stages, and hideGameResultDialog adds them back in the same order. Beyond that, a clean compile of the whole project is the main check, plus a grep confirming that no "Maint", "toll" or "initSharedReferences" remains.